Commission crediting on the main screen is unreliable. If no membership configuration row exists, or it has no commission set, the screen can crash. Resuming the screen quickly can credit the same invites twice. If marking an invite as paid fails after the balance has gone up, that invite is paid again next time. The check that opens the detailed user info for inviters with more than 5000 invites also never seems to fire for big inviters. Balances must be credited exactly once per invite, and the app must not crash when configuration is missing.

Right now checkCommission fetches the VipModel rows and calls findInviteUser with data?.get(0)?.commission. An empty result list makes get(0) throw, not yield null. A row with no commission passes null through to findInviteUser, where data.size * commission!! throws. I want firstOrNull, and to skip crediting entirely when the commission is null. Then findInviteUser can take a non-null Long and the !! can go.

The double crediting comes from checkCommission running on every resume. It has no guard. A pause/resume while the previous query, user update and invite-marking chain is still in flight starts a second chain. That chain sees the same unmarked invites and adds their commission again. A simple in-flight boolean on the activity, checkingCommission, is enough, because everything here runs its callbacks on the main thread. The hard part is clearing it on every exit path: the VipModel query error, the missing commission, the invite query error, an empty invite list, and a failed user update. In the success case it must clear only after every invite-marking callback has returned. So I keep a countdown of pending updates and clear the flag when it reaches zero. Clearing right after the user update would reopen the window, because the invites are not yet marked.

The partial-failure case needs a compensation step. The balance is incremented for data.size invites before any invite is marked. If one marking update fails, that invite stays eligible and will be counted again on the next round. For each failed mark I increment change by -commission and update the user again. That way the next round's credit replaces this one rather than adding to it. A transaction would be cleaner, but the backend calls here are independent updates. Compensating per invite is the smallest fix that stays consistent. If the compensating update itself fails I can only log it.

checkInviteNum compares the size of a findObjects result with 5000. A find query probably returns only one page, limited by the query's default limit, so the size probably never gets that high. Switching to BmobQuery.count with a CountListener gives the real total and avoids downloading user objects just to count them. This needs the CountListener import. MedicalCareFragment counts invites the same way for its progress bar and tier text, and it gets the same switch to count.

One edge case stays open. The countdown depends on every marking callback firing. If one never returns, the flag stays set until the activity is recreated. Because of the guard, that failure mode means no credit rather than a double credit. Also, the compensation decrement runs while the flag is still set, which is what I want, since the next round must see the corrected balance.

A Robolectric test should pin the behaviour down. First, set up an inviter with one unpaid invite and no VipModel row, and start the activity. Then save a VipModel with a null commission and resume again. The stored change must still be null. Next, set the commission to 10 and do two pause/resume cycles back to back before idling. The stored change must be exactly 10.0, so a single invite is credited once even with overlapping resumes.